On the Norsavex payment screen, the "how it works" link can keep using an old context after the screen's context changes. The click handler stays cached and is rebuilt only when the actions change. It should always open the custom tab with the current context.

The click lambda in this composable is remembered through composer.rememberedValue, and it is recreated only when composer.changedInstance(this.actions) reports a change. The lambda itself never uses actions. It captures this.context: it calls CustomTabsHelper.openCustomTab with that context and resolves the how_it_works_url string from it. If a new context arrives while actions stay the same, the cached lambda keeps the old context, so it can open the tab on a stale context or resolve the string from stale resources.

The smallest fix is to OR composer.changedInstance(this.context) into the invalidation key, so that a change in either actions or context rebuilds the lambda. I also update the comment about when it is rebuilt. I keep the existing remember slot and its position, because the comment says the two rememberedValue calls must run in the same order on every pass. I don't add a new slot. A test should recompose with a different context and the same actions, then check that clicking opens the tab through the new context.